The contract payment list has several glitches. After abandoning a contract, the list reloads even when the server reports a non-success code, because the check only looks for "1000" and so also accepts codes that merely contain that text. When the list is cleared for pull-to-refresh, a search, or a new date filter, the screen keeps showing stale rows until the new page arrives. A failed "load more" request leaves the page counter moved forward, so the next scroll skips a page. A late response for a later page can also arrive after a reset and get appended to the fresh first page. The list should always show what the server actually returned, in the right order.

Right now the abandon callback tests `vm.getCode().contains("1000")`. That string sits inside many codes besides the success code, so a failed abandon still shows the message, resets `pageIndex`, clears `mPageList`, and reloads. The list request already tests for "10000", so I am making the abandon check match it. Everywhere `mPageList.clear()` is called (after an abandon, in `onRefresh`, in the `ivSearch` click, and in the date filter result) the adapter is never told. The RecyclerView keeps drawing old rows backed by an empty list, which can lead to stale views or inconsistency crashes if the user scrolls before the response lands. So I call `mAdapter.notifyDataSetChanged()` right after each clear. I prefer that to clearing inside `initData`, because `initData` also serves load-more and must not clear in that case.

In `initData` the callback reads `pageIndex` when the response arrives, not the value it had when the request went out. If the user loads page 3 and then refreshes before that response comes back, the page-3 rows get appended to the new page 1. I capture `requestPage` as a final local before posting. In the callback I drop the response when `requestPage > pageIndex`, which means a reset has happened since. This is a cheap guard that needs no request cancellation. It does not catch two overlapping page-1 requests, which may still both append. That case probably needs a look later.

When the code is not "10000" and `pageIndex > 1`, I decrement `pageIndex`, so the load-more listener retries the same page instead of skipping it. I leave page 1 alone so it never drops below 1. Tests should cover three things: an abandon response whose code contains "1000" but not "10000" leaves the list untouched; a failed page-2 load followed by another load-more requests page 2 again; and a stale page-3 response after a refresh is ignored.